Engagement push notifications don't work end to end. Firebase messages never reach the engagement client, so nothing is shown. A notification that opens the app doesn't bring up its message either. Delivered engagement pushes should appear as notifications, and opening one should land on home and show its popup. Campaigns depend on this.

Today, DeepLinkHandler.openIntent only passes the incoming intent to CommonUtils.showMessageFromIntent. Nothing gives that intent to the engagement client's PushNotifier, so an opened engagement notification's payload is never read and its popup never appears. To fix this I need both halves. A Firebase messaging service turns a message's data into a PushNotifier notification that opens home. On the opening side, openIntent also calls PushNotifier.getInstance().handleIntent. I'm putting that call in openIntent rather than in each activity because the launch intent already passes through there. The existing showMessageFromIntent call stays as it is.

handleIntent needs a NotificationCallback. The app shows nothing for silent or other-platform messages, so I'm adding a PushMessageCallback with empty methods. That class is shared with the service. The engagement client exists only when AppClass creates it under FeatureFlags.engagementEnabled, so I'll note that dependency at the call site. I still need to check how handleIntent behaves when the client is absent. The test should deliver a message through the service and assert that the notification opens HomeFragmentActivity. It should then launch home with that intent and check that the popup shows the pushed title and body.